The login tests check that signing in works on the server side, but not where the user ends up afterwards. After a successful login the user should be back on the home page with the Home tab selected. After completing registration the app should show the main page. In the password-reset scenario, the test should actually return to the home page and be on the Home tab before logging in again with the new password. These checks matter because a flow that stores the right account but leaves the user on the wrong screen is still broken.

Today the login test reads the backend through `BackendServer.get().state()` in several places, including `tokenOwner()`, `serverUser()` and the weibo test's user count. Its screen checks stop at "login is finishing and `currentPage() == home`". That only confirms that the home activity is the top page. It says nothing about which tab the main page shows once it is back in front. The registration test checks the new server user's nickname but never checks that the user ends up on `MainPageActivity`. The reset-password test logs off and then immediately calls `openPhoneLogin(home)`. It never brings the home page back to the front or puts it on the Home tab, so it opens the second login from whatever state the earlier flow left behind.

I want these checks to follow what a user sees. After a plain login I call `returnTo(home)` and assert that the `activity_main_rg_tab` radio group has `activity_main_rb_home` checked. After registration I assert that `currentPage()` is a `MainPageActivity`. In the reset flow I return to home and click the Home radio button before clearing `UserParser` and logging in again. I click the button with `performClick()` rather than calling `RadioGroup.check()` directly, because a click goes through the same listener path a user triggers. The appraise tab test is moving the same way. The tab assertion reads the checked id straight from the `RadioGroup`.

I also switch every backend lookup here to the shared `state()` accessor, so this test reaches server state the same way the others do. The `synchronized (state)` blocks around token and user lookups stay as they are, because the server mutates that state from its own thread. I still need to confirm that `returnTo` really brings the given activity to the front in the test harness. If it only waits, the tab assertion could pass against a stale page.